The my-stocks watch list is not kept in step with the cloud. After a pull-to-refresh brings back a shorter cloud list, the screen keeps showing stale rows. After a login where the user's cloud list is empty, the stocks saved on the phone should be uploaded under that user. The preferences accessors are also confusing: getMyStockCodes returns a comma-joined string while getMyStocks returns an array.

Today getMyStockCodes reads MY_STOCKS and returns the comma-joined "codeType-code" string, or "" when nothing is saved. getMyStockCodeString only delegates to it, and getMyStocks splits that string into an array. The plural name promises entries but hands back one string, which makes the sync and upload paths easy to get wrong. I want getMyStockCodeString to own the raw read, with the null-to-"" default. getMyStockCodes then returns the split array, and getMyStocks delegates to it. I considered adding yet another array accessor, but that would leave three overlapping names. The empty case needs a guard, because splitting "" would give a single empty entry instead of an empty array.

The add path concatenates a new entry onto the saved string, so it must call getMyStockCodeString. The view tests that compare saved strings switch to that name as well. Other callers of getMyStockCodes elsewhere in the project still need a check, since the return type changes. In MyStockHandler, after the newest codes are saved, the adapter should also be notified so the rows redraw. Tests should pin two things. First, the codes shown after a refresh against a shorter cloud list. Second, the 843 upload after login, carrying the client_id as the name and the exact local string as the code.